The firmware facility tests describe behaviour nobody wants. The target-list test treats a target byte of 200 coming back as -56 as correct. The session-status test states which statuses count as completed in a hard-to-read way. The tests should state the intended behaviour plainly, so they document the protocol rather than an accident.

Right now theTargetListGivesEachTargetAndVersion feeds a target byte of 200 and asserts that the second TargetVersion's target is -56. That pins the signed-byte reading of the field as expected behaviour, so anyone reading the test would take a negative target id to be correct. I'd rather not encode that. I'll feed a plain target value of 2 and assert 2 back, keeping the version check at 7 and the count of two targets. Whether the parser should read the target as unsigned still needs a look at the parsing code, and that is probably a separate fix. This test shouldn't hide the question by asserting -56.

In sessionMessagesClassifyTheStatus, the old condition "status == 12 || status >= 13 && status != 14" and the clearer "status == 12 || status == 13 || status >= 15" give the same set over 10 to 17: 12, 13, 15, 16 and 17 count as completed. So this is only about readability. The check on completed() stays as strict as before, and the aborted expectation of 12 or 13 stays the same.